Screens can load images through the image loader, but there is no composable way to show a poster or backdrop from a URL. Nothing shows the image while it loads or when the load fails. Full-size "original" TMDB URLs are also fetched when a much smaller width would do. We want screens to show remote images with a placeholder, and to request images sized for the width they are shown at.

Today the image pipeline test only covers the loader itself. It executes an ImageFetcher and checks that a missing URL comes back as a LoadError carrying the given placeholder drawable. Nothing puts that result on screen. I'm adding a RemoteImage.show composable. It reads LocalContext, remembers a state keyed on the URL, and launches the load in an effect keyed on the same URL, so a new URL loads again. It then emits an Image node that carries the content description and reads "loaded WxH" from the bitmap, or "placeholder" otherwise. I'm writing the size instead of drawing pixels because the screen dump is how these tests look at UI. I'm also adding ImageUrls.forWidth, which rewrites the first "/t/p/original/" or "/t/p/wNNN/" segment. It leaves other URLs alone, because they have one size.

The new test builds an Activity with Robolectric and hosts two images: one good and one missing. It waits until the screen shows "loaded 2x2" for A, because the load is asynchronous. Then it asserts that the missing one shows its placeholder. It also pins the rewrite of an original TMDB URL to w1280.